CloudProviderManager now exposes its registered cloud providers as a `providers` property rather than through a getter method. The account settings screen still uses the old call, so it no longer matches the manager's API. It needs to be updated so the screen builds and keeps listing providers and handling Google Drive sign-in as before.

Two places in AccountSettingsActivity call CloudProviderManager.getProviders(). One assigns the list that the adapter holds; notifyDataSetChanged later redraws from that same list. The other, in the Google Drive sign-in path, takes the first provider whose type is GOOGLE_DRIVE, casts it to GoogleDriveProvider and sets its driveService. Related call sites also move to properties, for example FlavorController.isGoogleAvailable and DriveItemView.isConnected, though the manager's googleProvider and msProvider become getGoogleProvider() and getMsProvider() calls. So the getter call probably no longer resolves, and I switch both uses to CloudProviderManager.providers.

I'm keeping the behaviour as it is. The first call still throws when no Google Drive provider is registered, and the cast still throws when that provider isn't a GoogleDriveProvider. One thing needs a look: the adapter relies on holding the same list instance. I should confirm the property returns the manager's live list and not a fresh copy, or row redraws could stop reflecting sign-in state. Other screens change alongside this one. A check should cover two things: the provider rows refresh after sign-in, and Google Drive sign-in still assigns driveService.